MainActivity carries noise that the IDE and lint keep flagging. There are explicit casts on findViewById results and on list element reads that the compiler no longer needs. There is an unused local in onLoadFinished, and a TextView import that only exists to support one of those casts. The warnings bury real problems and make the class harder to read. I want the class cleaned up so those warnings go away. Screen setup, search, list building and hiding the loading views should all behave exactly as they do now.

Several lines in MainActivity carry redundant casts. The listView assignment casts findViewById to ExpandableListView, and OnSearchClick casts the etSearch lookup to EditText. In reload, the result of findViewById(R.id.tvWaite) is wrapped in a TextView cast only to call setVisibility. With the generic findViewById, the return type is inferred from the assignment target, so the first two casts do nothing. The third is pointless because setVisibility exists on View; the loading_indicator line just above already calls it without a cast. That TextView cast is the only reason the android.widget.TextView import exists, so the import goes too. The loop that fills chapters and the one that fills numArray cast chapterList.get(i) and pages.get(dx) to String. Those lists are probably declared with a String element type. I still need to confirm that before dropping the casts, because with raw lists the code would stop compiling.

In onLoadFinished, data is cast to Boolean into a local named result that is never read. The method just calls reload(). Deleting the local removes the warning and the cast. It also removes a cast that would throw if the loader ever delivered something other than a Boolean, so the method becomes slightly more tolerant without changing its normal path.

I am choosing to delete the noise rather than suppress the warnings with annotations. Suppression would leave the misleading casts in place. I am also not changing the raw LoaderManager.LoaderCallbacks and Loader types, since that would ripple into the other callback signatures. Nothing else should need editing. A test should pin down the visible behaviour: after the first load, loading_indicator and tvWaite are gone. Searching with an empty etSearch still takes the TextUtils.isEmpty branch. Chapter and page labels in the expandable list match what the database returns.